The launcher activity and the other player, catalogue and notification screens turn on edge-to-edge display through a call named `t_2.a(this)`, whose name says nothing about what it does. The goal is for each screen to state its intent plainly with the standard AndroidX edge-to-edge and insets APIs, so the code is easier to read and maintain.

In `LauncherActivity.onCreate`, right after `super.onCreate`, the code calls `t_2.a(this)` from `androidx.activity`. Then it sets the layout and locks orientation to landscape with `setRequestedOrientation(0)`. The call's purpose is unclear from its name. Its placement before content setup and the way the sibling activities pair it with window-insets listeners suggest it enables edge-to-edge. I will call `EdgeToEdge.enable(this)` instead and change the import to match. Nothing else in this file needs to change.

This should not be a one-off. The same call pattern appears in `ExoPlayerActivity`, `ExoPlayerLiveActivity`, `CatchUpLiveActivity`, `CategoriesActivity`, `MovieActivity`, `NotificationsActivity`, `SelectPlayerActivity` and `LiveTvActivityInBackground`. Those screens also use assorted insets helpers that should become `ViewCompat.setOnApplyWindowInsetsListener`, and back-press registration that should become `addCallback`. A test should launch the activity and confirm it still draws edge-to-edge in landscape, with system bars laid out as before.